Every shaped recipe in the mod builds its ingredient array by writing an explicit (Object) cast before each Ingredient.func_193369_a(...) call. This includes the molten cane, cane ingot, cane bail, heart of cane, canen bottle and dongle recipes, among others. The array is already declared as Object[], so the cast adds nothing and makes these long, repetitive lines harder to read and review. I want the redundant casts gone from all the recipe classes. Each recipe must keep the same pattern, keys, ingredients, ids and groups, so crafting in game behaves exactly as it does now.

In mcreator_moltenCaneRecipe the ingredients go into an Object[] together with the pattern strings "012", "345", "678" and the char keys '0' through '8'. Each ingredient element is written as (Object) Ingredient.func_193369_a(new ItemStack(...)). An Ingredient is already an Object, and an array initializer of Object[] accepts any reference type. The cast therefore does nothing at compile time or at runtime. It is noise that each of these generated-style recipe classes repeats.

My plan is to delete only the leading (Object) on every ingredient element and leave everything else alone. That covers the ItemStack arguments, the (int) (1) counts, the order of the keys, and the GameRegistry.addShapedRecipe call with its ResourceLocation id and "custom" group. I leave the (int) (1) casts in place even though they are just as redundant, because changing them is not part of this cleanup. I could also rewrite the arrays into a helper or a more compact form, but that would make the edit much larger and risk altering key order, which addShapedRecipe relies on. A plain cast removal keeps each change small and easy to check. The chars and strings in the array are autoboxed or already objects, so removing the casts does not change how the varargs array is built.

The same edit has to go into every other recipe class that uses this pattern. That includes cane ingot, cane bail, heart of cane, canen bottle and dongle three, and probably further recipe files that still need a look. The comments describing slot layouts stay accurate because no slot changes. Nothing should change behaviourally. The project should compile cleanly, and a check that each recipe still matches its documented grid and produces recStack would catch any key or ingredient that got disturbed by accident.